When the device language changes, the app should tell the server the user's new language for notifications, using the same remote call that token refresh now uses, so push notifications arrive in the right language. Users who turned notifications off should still be skipped.

The locale receiver currently calls `RemoteApi.registerPushToken` in two places. One is nested inside an earlier branch. The other comes right after `applyLanguageFile`. Each call passes the context, the simple class name as a tag, and `UserPreferences.getLanguageCode()`, and each is guarded by `user_preferences.notification_enabled`, which defaults to true when the preference is missing. `MyFirebaseMessagingService.onNewToken` is moving to `RemoteApi.updateNotifications` with the same argument shape. I want the locale path to use that same entry point, so that one remote operation keeps the server's notification settings in sync. I could keep `registerPushToken` as an alias, but two names for one operation invite drift. I'd rather move every caller, and then check whether the old name can be dropped.

The guard, the arguments and the empty failure handlers stay as they are. Only the target of the call changes. The receiver already reads from `UserPreferences`, so it needs no preference rename, unlike the other files. Any remaining `registerPushToken` callers elsewhere probably still need a look. A test should check that a locale change with notifications enabled, or with the preference absent, calls `updateNotifications` with the new language code. It should also check that nothing is sent when the preference is false.